Calling setAppID, setTraceId or setPressureTestMark on HiroAgent with null throws a NullPointerException. Passing null should instead clear that value for the current thread, so that callers can reset the agent's state without a crash.

Each setter puts its argument straight into the per-thread map that hiroAgentThreadLocal holds. The existing comment notes that this map is a ConcurrentHashMap, which rejects null values, so a null argument to any of the three setters throws. The natural meaning of setting null is "no value". For that reason I treat null as a removal of the matching AgentKey (APP_ID, TRACE_ID or PRESSURE_TEST_MARK) and return early. I don't want to store an empty-string sentinel, because that would make the getters return "" instead of null and could confuse isPressureTest. I also don't want to swap the map type, because that would touch the thread-safety choices made elsewhere.

The comment about the NPE no longer applies, so it goes. Removing a key that was never set is harmless. The test should set all three values, then set each to null, and assert that getTraceId and getAppID return null and that isPressureTest is false. That last check relies on isPressureTest probably reading the absent mark as false, which I should confirm.